The app-list dialog helper builds its dialog through a support-library builder class called `ab`, using one-letter methods `a`, `b` and `c`. Nobody can tell which call sets the title, which button or the view, or which one shows the dialog. It should use the standard, readable AlertDialog builder API and keep the dialog's contents and behaviour the same.

The helper creates a builder of type `ab` from the context. It sets a title and an icon, then a positive button from `pbtnText` and `positiveListener`. It adds a second button from `nbtnText` and `neutralListener` only when both are non-null. It adds a third button from `tbtnText` and `neutralTwoListener`, attaches `cview`, and shows the dialog. Because the methods are overloaded and unnamed, `a` is used for title, icon, button and view, which makes the calls easy to misread. I am switching to `AlertDialog.Builder` with `setTitle`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setView` and `show`. The trickiest mapping is the buttons: `b` with text and listener is the negative button, `c` is the neutral one, and the no-argument `b()` is `show`.

The update dialog and the add-entry listener move to the same `AlertDialog` names, so this file should match them. The null guard on the second button stays as it is. I should check that the support AlertDialog dependency is on the build path. A test should confirm that the title, icon, view and all three buttons appear. It should also confirm that the negative button is absent when its text or listener is null.